The running-count and running-total accessors for stations in this shared system interface duplicate each other. The padding logic is written twice, once for Integer counts and once for Double totals: return the cached array if it is complete, otherwise pad it to at least six entries and replace nulls with zero. The null-to-remove setter logic is also written twice. Any fix to one copy can easily be missed in the other. Consolidate this so both kinds of station cache share one implementation. Callers must see exactly the same behaviour, and the public method signatures must stay unchanged.

Today getStationIndexRunningCounts and getStationIndexRunningTotals each call compute on their own map, STATION_INDEX_RUNNING_COUNT_MAP and STATION_INDEX_RUNNING_TOTAL_MAP. Inside compute they keep an existing array that has at least six entries and no nulls. Otherwise they build a padded copy: a fresh six-slot array when nothing is cached, or a copy of length max(6, existing length), with every null set to 0 or 0D. The two lambdas are identical apart from the element type and the zero value. The two setters likewise differ only in which map they touch: null removes the entry, anything else puts it.

The duplication exists because the element types differ. Writing the logic once needs a generic helper that takes the map, the station number, the zero value for T, and a way to create a T array. Generic arrays cannot be created directly, so I pass an IntFunction<T[]> such as Integer[]::new or Double[]::new. The copy case needs no such factory, because Arrays.copyOf keeps the runtime component type of the source array. I make the helpers private static interface methods. They need no instance state, and keeping them private stops them from becoming part of the interface's API for implementers. One alternative is to merge the two maps into a single map keyed by type, but that changes the storage shape that other code may rely on, so I keep the maps as they are.

Behaviour must stay exactly the same. The compute call still runs atomically on the map. A concurrent map's compute is atomic, and the maps here are probably ConcurrentHashMap given the import, though that is worth confirming. A complete array is still returned as the same instance, which matters because callers are documented to mutate the array and write it back. A longer array stays longer. An incomplete array is replaced in the cache by its padded copy, so later callers see the zeros. In the helper, the padded local is captured by the setAll lambda, which works because it is effectively final, just as before.

There is one edge case. Calling setStationIndexRunningCounts with an array shorter than six stores it unpadded, and padding happens only on the next get. That stays as it is, since the setter helper only puts or removes. The types also need to line up: Map<Integer, T[]> must match the declared types of the static maps. If either is declared as ConcurrentHashMap<Integer, Integer[]>, it still fits the Map parameter.

Nothing outside this interface should need to change, because the four default methods keep their signatures. I add the IntFunction import. Map, Arrays and Objects are already imported. It is still worth a quick search for any implementer that overrides these defaults and copies the old body, in case it should delegate instead.

Tests should pin down the observable contract for both types. A station with nothing cached gets a six-element array of zeros, and that array is then cached. A cached array with nulls comes back with zeros in those slots. A three-element array is padded to six, and an eight-element array keeps its length. A complete array comes back as the same reference. Setting null forgets the station, so the next get returns fresh zeros. Also check that a Double result really has a Double[] runtime type, not Object[], so that callers casting or storing it do not fail.